CommonFormActivity subscribes to its form event and refreshes its list fragments through calls whose names are unclear (OooO00o, OooO0oo), so the refresh flow is hard to read and review. It should say plainly what it does, observe and autoRefresh, and keep its current behaviour.

Right now CommonFormActivity builds an event key from the appId, the formCode and a trailing "1". It casts EventBus.getEvent(key) to DefaultEvent and registers a lifecycle-bound observer through OooO00o(this). On EventData with code 1 it walks every attached fragment and, for each CommonFormListFragment, calls smartRefreshLayout?.OooO0oo(). Nothing is wrong functionally. The method names just hide what is a lifecycle observe and an auto-refresh, and the same pattern repeats in FlowFormActivity, NewsGroupListFragment, DAQManagerActivity and others.

I'll rename the calls at the call sites to observe and autoRefresh and keep the key, the code-1 filter and the all-fragments loop untouched. That beats adding wrapper extensions because a wrapper would leave the unclear names in the API. The other callers have to move in step, and so do related ones like finishLoadMore, replaceEmptyView and observeUntilDestroy, or the build breaks. A test should post EventData code 1 on the key and check that every attached CommonFormListFragment refreshes. It should also check that other codes and non-EventData payloads are ignored.